The async SOAP tasks, GetFeesTask among them, each build their request from the login-details class in the soapobjects package. The request type is wanted from one shared model class instead. That keeps the tasks consistent and stops each one depending on the old class.

Today GetFeesTask imports com.renlatro.jpaymobileapp.soapobjects.LoginDetails. It keeps a private inLoginDetails field, built with new LoginDetails(), next to the JPayMoneyTransferService it calls. Many other tasks do the same: the mail, stamp, citizen and attachment tasks. So the request type is repeated in every one of them. The wanted direction is one request class, app.model.SoapRequest. I'll swap both the import and the field's type and constructor here.

I'm keeping the field name inLoginDetails. That leaves every use later in GetFeesTask untouched, and it keeps this file in step with the sibling tasks, which are updated the same way. A rename could come later, on its own. The risk is in how the field is used: SoapRequest has to offer the same setters and the same SOAP serialization that the fee lookup relies on. That still needs checking. A test should confirm the fees request sends the same property names and values as before and that the response still parses.